The composition lambda tests only ever compose one thing into a fresh composer, so they would miss state that carries over from one composition to the next. A second surface or sheet composed into the same composer might reuse earlier colours, sheet state, visibility or composition locals. The locals check also depends on an internal remembered-slot key, so it breaks when that detail changes even if behaviour is fine. The tests should compose more than once into one composer and confirm that each result keeps its own values. They should observe the locals that are active when content is emitted, and confirm the locals are cleared afterwards.

Today `animatedSurfaceShowsContentOnlyWhenVisibleOrSkips` builds a new `ComposeContextImpl` for each of the flags values 0 and 17. Every run passes the same colours, 1L and 2L, and then checks that exactly one `SurfaceContentLambda` was emitted with those colours. The composition-lambda test works the same way. To see which locals were active, it puts a `Function2` into `composer.remembered` under the key 1969169726 and records `((ComposeContextImpl) c).locals` when that function runs. It then composes again into a separate composer to check the emitted `CompositionContentLambda` fields.

None of this shows what happens when a single composer receives several compositions. If a surface or a composition lambda kept values from an earlier call, or restored locals in the wrong order, each test would still pass, because every composer sees only one call. The remembered-key hook is also fragile. It depends on an unclear numeric key and on the lambda looking that key up. What I actually care about is which locals are in force at the moment content is emitted.

For the surface test I am moving the composer outside the loop. I will derive the colours from the loop variable, `flags` and `flags + 1`, so the two runs produce different values. Each iteration checks the most recent emitted entry, the one at `emitted.size() - 1`, and also checks that the style is the same instance. After the loop the composer should hold exactly two emissions and zero skipped groups. The hidden case, which uses its own composer, stays as it is.

For the composition test I will record locals in an anonymous subclass of `ComposeContextImpl` that overrides `emit`. It adds `this.locals` to a list and then calls `super.emit`. This needs `emit` to be public and overridable, which still needs a look. It also removes the dependence on the remembered key, so the `Function2` import can go. The first composition passes `locals` with the original values. The second passes null locals and a cloned value array whose `SheetStateHolder` at index 7 is a new instance, so a reused sheet state would be caught. To vary visibility, the `lambda` helper gets a `visible` parameter in place of the hard-coded false.

The test then pins these points down:
- The seen list equals `locals` followed by `EmptyCompositionLocals.DEFAULT`, which covers the fallback when no locals are given.
- `composer.locals` is null after both compositions.
- The first emitted entry still carries all thirteen original values, with `enabled` true and `visible` false.
- The second entry carries the new sheet state with `visible` true.

I am dropping the old single-emission size check for this composer, since two emissions are now expected.

The skipped path stays unchanged apart from the new argument. With changed flags 6 into a fresh composer, nothing is emitted and one skipped group is counted. That still confirms skipping with `locals` given and visibility false.